Large files sent in parts come out wrong. The packer fills each part by a different rule than the part count assumes, so the data gets split over a different number of parts than expected. Also, progress polling can crash before a packer has started. Each part should hold exactly the planned amount of data, and progress should read zero until packing begins.

Right now the packer's read loop keeps going while byteCounter plus a full buffer length stays under Tools.maxFilePartSize. So a part ends one buffer short of the limit, at a point set by bufferSize, and the container that each part carries is ignored. Tools.calculateFileParts counts on each part holding maxFilePartSize minus getContainerSize() bytes of data, so the two disagree. I will work out that room once and cap each read at the smaller of the buffer length and the room left. Then a part holds exactly the data the count expects, however the buffer is sized. The remainder check in calculateFileParts also has to take the modulus of that same data size, not of the raw limit.

getProgress divides by bytesTotal, and Send_Act polls every packer, including ones whose run has not yet set bytesTotal. It should return 0 in that case. A test should pack a file whose size is an exact multiple of the data room, for example 30000 bytes with 2500 bytes of room. It should check the part count (12 here) and that the parts, read back in order, give back the original bytes.